When printRow or printColumn in RowSetUtility is called with a PrintStream such as System.out, the output often never appears or comes out cut short. Passing a PrintStream should print the full row or column text right away, just as the PrintWriter versions do.

The PrintStream overloads of printRow and printColumn wrap the stream in a fresh java.io.PrintWriter and hand it to the PrintWriter overloads. A PrintWriter built this way has no auto-flush and buffers what it writes. The wrapper is an unnamed temporary that nobody flushes, so whatever is still in its buffer when the method returns is lost. To fix it, I keep the wrapper in a local variable and flush it after the delegate call. I flush rather than close because closing the wrapper would also close the caller's PrintStream, and with System.out that would be a real problem. Turning on auto-flush in the constructor would not help either, since it only flushes on println, printf or format, and the PrintWriter overloads may not call those.

A test should pass a PrintStream over a ByteArrayOutputStream to each overload, then check that the bytes hold the full printed text and that the stream is still open and usable afterward.